On the mall order detail screen, reloading an order after its state changes (for example after cancelling or paying) can leave action buttons from the previous state visible. Only the buttons that belong to the order's current state should appear.

The order-info callback in MallMineOrderInfoViewModel branches on orderFormStates. Each branch sets the title, makes mBinding.lin visible where needed, and sets the labels of button1 and button2. Nothing ever hides these views, so visibility set by an earlier load persists. If a later load lands in a state that shows fewer controls, or none, the stale row or buttons remain on screen with old labels.

I could add GONE calls to every branch that lacks them, but that spreads the fix over each state and is easy to miss when a new state is added. Instead I reset lin, button1 and button2 to GONE once before the branching. The "0" (unpaid) branch then needs to show both buttons explicitly, not only lin. The other branches probably rely on the buttons being visible too, so I still need to check each one and make it show its own buttons. A test should load an order as "0" and then reload it in a state with no actions, and confirm that the row and buttons end up GONE.